A line drawn on the map can only take one colour today. We want a single line to show several colour runs along its points, such as a route coloured by speed or segment type. A line with no runs should still be able to carry one whole stroke style.

Right now KeyBuilderCtrHmac holds a line's points, width and one colour, and MapProjector.toPolylineOptions turns only the points (plus width and the other set values) into PolylineOptions. Nothing carries per-segment colour, so a multi-coloured line can't be described. Play services takes style spans on a polyline, so the options object needs to hold colour runs in point order, and for the plain case a single stroke style. I'll add a list of runs plus an addSpan method, and a colorStyle field that is typed as Object. That follows the existing color field, so the shared class doesn't depend on one map's types; the flat map checks with instanceof StrokeStyle.

MapProjector builds one StyleSpan for each run, using its colour and length. It falls back to colorStyle only when there are no runs, so runs always win. The other map's converter probably needs the same treatment and still needs a look. A test should check three things. Runs come out as spans in order, with matching colour and length. With no runs, a StrokeStyle colorStyle gives exactly one span. With neither, the span list is empty.